Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after 10 seconds, and asserts with a message. The copies can drift apart and add noise to each test. The tests should share one helper so that waiting behaves the same everywhere.

Today ClipboardAdapterTest defines a private waitFor(what, cond). It loops while the condition is false and under a 10-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then finishes with assertTrue(what, cond()). ClipboardManagerEditActivityTest and CommonPhraseEditActivityTest hold identical copies. I am moving a single top-level waitFor into the file that already hosts shared test helpers such as layOut, in package com.dm.ime.input, next to FcitxInputMethodServiceTest. I could have made a base class, but that would force an inheritance chain onto classes that only need one function, so a plain top-level function with an import fits better.

In this file the only needed changes are to import com.dm.ime.input.waitFor and delete the private copy. That leaves android.os.Looper, shadowOf and assertTrue unused, so their imports go, while assertEquals stays. The shared version keeps the same signature, deadline and sleep, so the call sites don't change. For the ui.main test that still uses shadowOf elsewhere, I need to check which imports remain in use. The existing tests passing unchanged is the check here.